Several classes still depend on the old `RemoteConfigManager2` type from the `app.remoteconfig` package. The helpcenter `CreateCaseViewModel` should take `remoteconfig.RemoteConfigManager` instead, in line with the other consumers moving over, so that the codebase relies on a single remote config manager.

Today `CreateCaseViewModel` imports `app.remoteconfig.RemoteConfigManager2` and receives it as the plain constructor parameter `solveliaRemoteConfig`, alongside the preference helper, the create-case use case and the analytics tracker. The other consumers are moving to `remoteconfig.RemoteConfigManager`, including `RemoteConfigHolder` in the helpcenter repository package, `PlaceOrderErrorConverter`, `EvdaBexApiClient` and several view models and fragments. Leaving this one on the old type would keep the old manager alive just for it, or would break the build once that manager goes away.

I swap the import and the parameter type only. I keep the parameter name so the body's uses of it are untouched, but I still need to check that every member it calls exists on `RemoteConfigManager` with the same meaning. Whatever constructs this view model, whether a DI module or a factory, probably needs a look to confirm it provides the new type. A test that builds the view model with a mocked `RemoteConfigManager` and checks that the config-driven fields still initialise would pin this down.